The unit-level ad cache entry keeps its level number in a field called shows, the unit's last configured level in clicks, and the unit id in key. Anyone reading the loader, the cache manager or the shower has to remember this, and comments throughout the code explain it again. That makes the level-picking logic easy to misread, and the misreading easily leads to bugs. The fields and accessors should say what they hold: unit id, level, last level. Every place that reads or writes them should use those names, and the loading behaviour should stay exactly as it is.

In this loader, pickBestCache fetches the unit's cached entries from AdCacheManager and drops every entry whose getShows() is 0. It treats the first remaining entry as the best one. If that entry's getShows() is above the last configured level, it walks the list for an entry at or below that level, removing the others along the way. The load path then compares optCache.getShows() with the first level in getLevelList(). If they match, the cache is used directly. Otherwise it searches the level list for the matching level and starts one slot before it. All of this is level logic wearing click-tracking names, and the only thing tying it together is the convention in LevelLoader.buildCacheEntry that puts the level number into shows.

I'm renaming the fields on CachedAd rather than adding level accessors next to the old ones. Keeping shows and clicks around as aliases would leave two names for one value, and the misleading one would stay available. Once the fields are renamed, every caller has to change: this loader, the comparator and the level lookup in AdCacheManager, buildCacheEntry, isCheaperThan, AdCacheShower's logging and removal, and the test helper in LoaderRulesTest. The comments that documented the old mapping become redundant, so I'll reword them to talk about level directly, including the one above the shows-zero filter here.

Behaviour has to stay identical. Every substitution here is a straight getShows to getLevel swap, so the zero filter, the greater-than check against the last level, the less-or-equal search, and the startLevel = i - 1 offset all stay the same. One inherited edge case is worth keeping in mind: pickBestCache calls list.get(0) after filtering, and I'll leave that as it is. AdCacheShower also calls placementCache.getUnitId() on CachedPlacement, so that type probably needs its own accessor rename, and I should check it along with any other callers of getKey, getShows or getClicks elsewhere in the project.

For tests, LoaderRulesTest builds entries through setLevel now, and the existing assertions about best-cache selection and start level should pass unchanged. That confirms this is purely a rename. It would also help to pin isCheaperThan for two non-bidding entries, where the lower level compares as cheaper, and to pin the AdCacheManager sort order by level.